Leaving a one-to-one chat screen leaves work and references behind. The static socket hooks keep pointing at the closed screen, so later socket events can reach a dead activity, and the typing/splash animation thread keeps running after the screen is gone. Two send-path details are also wrong. The chat's unique id is attached based on template visibility or an empty list, not on whether this is the conversation's first message. A message whose sender has no id is built with an empty id instead of the current user's. All of this should be fixed so closed screens are released and first messages and senders are identified correctly.

Today onCreate assigns this activity to three static hooks: sendChatDataOverSocketInterface, sendOnlineStatusOverSocket and sendTypingDataOverSocketInterface. The class comment says outright that this class never clears them. Once the screen is destroyed, whatever reads those hooks still reaches a finished activity and keeps it alive. The splashTimer thread in initView is a local variable, so nothing can stop it, and it keeps posting animation steps against views that no longer matter. I will add an onDestroy that interrupts the thread and clears each hook. To make the thread reachable I am promoting splashTimer to a field.

I clear each hook only when it still equals this. Nulling them unconditionally is simpler, but if a second chat screen is created before the first is destroyed, the older screen's onDestroy would wipe the newer screen's registration. The identity check avoids that. I still need to confirm that every reader of these hooks null-checks them, since null is now a real state. I also need to confirm that the thread's try block handles InterruptedException from its sleep and exits, rather than swallowing it and carrying on. I will update the class comment to match the new behaviour.

In the send path, chat_unique_id is set when linearChatTemplate is visible or chatListMain is empty. That ties a protocol detail to UI state. By the time the body is built, the outgoing message is probably already in chatListMain, so isEmpty would rarely be true. I will set the id only when chatListMain.size() is exactly 1, meaning the message being sent is the first one. I need to verify that the add really happens before this point; otherwise the condition is off by one.

When building a message, a null sender id currently becomes an empty string. I will fall back to sender_id, which is probably the current user's id held on the activity, so locally built messages are attributed correctly.

Tests should cover these cases. Destroying an older screen after a newer one registers must leave the newer screen's hooks intact. Destroying a screen must stop the typing thread. Only the first sent message should carry chat_unique_id. A message with a null sender id should end up with sender_id.